The particle simulation's main source has dead code and needless indirection that make it harder to read. Examples include a line counter that builds a string it never uses, an instance created only to call a static reader, a redundant "== true" comparison, and a duplicated reset before the paint loop. The code should be tidied without changing its behaviour.

length_file reads the file line by line and only needs the count j. It still fills a StringBuilder with each line plus a line separator, and that builder is never read. Dropping it leaves the loop reading and counting exactly as before. In main, a TestReader object is created only to call read through it. No other call to read is shown, so read may not be static, and calling TestReader.read directly removes the object only if it is. I should confirm read really is static before relying on that. The check current[0].equals("1")==true reduces to current[0].equals("1"). paint_index=0 is set twice in a row before the painting loop, so I keep the assignment that sits under the comment.

None of this should change behaviour. The existing failure modes stay as they are: an empty file still throws, and a missing terminator line still runs past the array end. A quick check is that the same input file gives the same line count, the same settings and the same sequence of painted states. Particle.vy_random gets the same treatment and now returns its expression directly.